Two local variables in the listening screen activity have names that say nothing: the bitmap decoded for the playing-state background is called `b`, and the string hashed for the share link's digest is called `str`. Readers have to trace each use to learn what it holds. They should get descriptive names, with behaviour left exactly as it is.

In `showPlayingState`, `b` holds the bitmap decoded from `R.drawable.listen_testbig`, and it is passed straight to `bgImage.setImageBitmap`, so it is the background image. In the share-URL code, `str` is the concatenation of the article id, the literal "-audio-", and the user's open id, and it is fed to `Md5Util.MD5` to produce `digest`. I'll call these `background` and `digestInput`. Those names match what the values are used for, and `digestInput` reads naturally beside the comment that already explains how the digest is built.

Both variables are method-local, so renaming them affects nothing outside their methods. I still need to check that neither new name clashes with a field or another local in the same scope. `digestInput` sits next to `digest`, but the two are clearly different. The decoded resource, the concatenation order, the hashing call and the assembled `shareUrl` all stay the same. No test is needed beyond confirming that the build compiles and that the share URL's digest value is unchanged.